The drawer navigation test in MainActivityTest fakes the "home" press by calling clickMenuItem(android.R.id.home) on the Robolectric shadow. That never touches the toolbar's real navigation button, so the test can pass even when no navigation icon is shown or tapping it does nothing. The test should check that the toolbar shows a navigation icon and that pressing the actual button brings the user back to the news list.

Right now the test opens the drawer, walks through its entries, and ends on the Notifications screen. It then sends android.R.id.home through the Robolectric shadow's clickMenuItem, idles the main looper, and expects NewsListFragment in container_main_fragment with the title "Eagles News". Dispatching the menu item straight to the activity skips the toolbar's view. If the drawer toggle stops setting a navigation icon, or the button's click listener is never attached, this test will probably still pass. It only checks the activity's handling of onOptionsItemSelected.

I'll get the Toolbar by R.id.toolbar. Right after launch, and again before going back, I'll assert that getNavigationIcon() is not null. To press it, I'll loop over the toolbar's children and call performClick on each ImageButton. The navigation button is an ImageButton child the toolbar creates itself, and it has no public accessor, so checking the type is the simplest way to find it. There is probably only one ImageButton, but if a collapse button appears it would also get clicked, which should be harmless. This needs the ImageButton import. The test should still idle the looper and keep its existing fragment and title assertions.